The optional converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from the unnamed package, while non-null positions already use android.annotation.NonNull. Tools and readers that understand the standard Android nullability annotations therefore get no nullability information for these converters, and the two halves of each signature come from different places. The converters should carry the standard Android nullable annotation, so nullability is declared the same way throughout. Their runtime behaviour should not change.

OptionalValueConverter2 handles a ValueRecord that may be null. read consumes a tag byte and returns null only when that byte is 0; any other byte means present, and the rest is read through ValueRecordConverter.INSTANCE. writeValue puts a 0 byte for null. serializedSize returns 1L for null, so the tag is counted even when nothing follows it. All of this is governed by code, not by annotations, so changing the annotation does not touch the wire format. The problem is only declaration: nullable positions use Nullable2 from the unnamed package, and non-null positions use android.annotation.NonNull. Nullable2 is an unclear name with an unclear meaning, and analyzers that look for the Android annotations probably ignore it.

I am replacing the Nullable2 import with android.annotation.Nullable and switching every use to it: the return types of liftFromBuffer, liftFromBufferDirect and read, and the value parameter of serializedSize, lowerIntoBuffer, lowerIntoRustBuffer and writeValue. Pairing it with the NonNull the file already imports is cleaner than keeping a separate alias. I am not adding new annotations or changing method bodies. ValueRecord still comes from the unnamed package, and that import stays.

The same swap is needed in the sibling optional converters: OptionalEnumConverter, OptionalRecordConverter5, OptionalEntityConverter, OptionalTypeConverter and probably others. Otherwise the codebase ends up with a mix of the two annotations. After that, I will check whether anything still refers to Nullable2; if nothing does, it may be removable, but that needs a look. Behaviour stays the same, so no new logic needs testing. Existing round-trip tests should still pass: null is written as a single 0 byte with size 1, and a non-null value is written as a present tag followed by the record.